Favoriting ("收藏") works the same way on the product detail, shop home and technician detail screens, but each screen carries its own near-identical copy of the background task. The copies differ only in the local-storage key prefix used to remember the state. Any fix or tweak to favoriting has to be made three times, and the copies can drift apart. I want one shared implementation used by all three screens. Behaviour stays the same: the same request, toasts and stored state, and the same button refresh afterwards.

Today GoodsDetailsActivity, ShopHomeActivity and TechDetailsActivity each define a public inner CollectTask. Each one posts makeCollectRequest to "collect.htm", parses the result with RetEngine, and on success writes "1" or "-1" through FileUtils.writeAccessToken. It then calls its private showCollect and shows "收藏成功" or "已取消收藏". On failure it toasts BrisarioApplication.errorMsg. The only differences are the storage key, which is "product"+productid, "shop"+shopId or "tech"+techId, and which showCollect it calls. All three activities extend BaseActivity, so that is the natural home.

I'll move CollectTask into BaseActivity. I'll also add an empty protected showCollect hook that each activity overrides, which means their private versions become @Override protected. The key can't come from activity fields any more, so I'll derive it from the request parameters. params[1] is the type ("1" product, "2" shop, "3" tech), and it indexes a prefix array; params[2] is the id. This keeps the task free of per-screen state, and it's less plumbing than passing the key as an extra parameter. The catch is that a type outside 1–3, or one that isn't numeric, will throw in doInBackground. The callers' type strings still need checking against that mapping. The RetEngine imports in the activities become unused and can go. The JSONObject, BrisarioNetLib and Protocol imports may still be in use elsewhere.

A test should check that each screen writes to the same key its isCollect reads, for example that a tech favorite lands under "tech"+techId. It should also check that collect and cancel store "1" and "-1" respectively and refresh the button text.